Title bar setup across the app hides the left or right icon slot by passing a bare -1 to TitleBarLayout.Adapter or newAdapter. That magic number means nothing to a reader and is easy to mistype. Hiding a slot should read clearly and be spelled the same way everywhere.

Every screen that builds a title bar passes an icon resource or a label into the left and right slots of TitleBarLayout.Adapter or TitleBarLayout.newAdapter. When a slot should stay empty, the code passes a literal -1. AnswerProblemFragment does this for the right slot next to "我的问题", and MeFragment and the news fragments pass -1 for both slots. Nothing at the call site says that -1 means "hide this slot", so the meaning is only implied by how TitleBarLayout handles the value, which I still need to check. I will give TitleBarLayout named constants, INVISIBLE_LEFT and INVISIBLE_RIGHT, and use them at each call site.

These constants must hold the same sentinel value the layout already checks, probably -1, so that behaviour does not change. I have to replace every -1 across the fragments and WebActivity, and I need to search for any call site I have missed. The OndutyFragment comment that talks about passing -1 should also be looked at. A test should check that each constant still hides its slot.